The callback type that the presenters pass to postV2 for querySet requests has the vague name ResponseCallback2. It gives no hint that it delivers a list of set contents. Readers of the presenters cannot tell its purpose. It should carry a descriptive name across the codebase, with no change in behaviour.

In VideoListPresenterImpl, the querySet request goes through httpClient.postV2 with an anonymous ResponseCallback2. Its onResponse casts the Object response to List<SetContent>. The same pattern recurs in many presenters, among them TvBackToSeePresenterImpl, DiscoverPresenterImpl, VipPresenter, IndexPresenterImpl and VipListPresenter. EducationPresenter uses the generic form ResponseCallback2<SetContent>. The "2" suffix says nothing about what the callback parses, so a name that reflects the set-list payload, SetListCallback, fits better. I rename rather than add a second alias, because keeping both names invites drift.

Here the change is only the import and the anonymous-class type. The onResponse signature, the cast and the logic stay the same. Other call sites must move together, and that includes the generic usage and the local variable in VipListPresenter, or compilation breaks. The callback class file itself is probably renamed alongside. Beyond a clean build, any test should only confirm that querySet responses still reach onResponse as a list of SetContent.